NormalRow and several nearby helpers still use throwaway names like `content`, `s`, `s1` and `format1`. NormalRow also passes a bare `2` as the unit to `TypedValue.applyDimension`. This makes the code harder to read and review. I want a readability cleanup with clear names and named constants, and no change in behaviour.

In NormalRow, `setLabel(String content)` stores its argument in `mLabel` and shows it in `mLabelTv`. The parameter is really a label, so naming it `content` is misleading next to the hint setter below it. `sp2px` calls `TypedValue.applyDimension` with a bare `2`, and a comment is needed to say that 2 means `COMPLEX_UNIT_SP`. It also casts the int to float explicitly. I'm renaming the parameter to `label` and passing `TypedValue.COMPLEX_UNIT_SP` directly. Once the name carries the meaning, that comment can go, and I keep only the 17 sp → 34 px example. The float cast can be dropped because the int widens implicitly. None of this changes behaviour.

The same sweep covers the other helpers, whose variable names are just as vague. For those I'm renaming locals and parameters and inlining temporaries that are returned straight away, and I'm not fixing their behaviour quirks. A test would confirm that `sp2px` still gives the same pixel values and that `setLabel` still updates both the field and the TextView.